Parsing the SOAP security header breaks on requests whose security element is missing or is some other element than the three recognised token types. A missing element makes the parser throw instead of falling back to an empty header, and an unknown element throws the reader's nesting off. Separately, a SOAP fault built from an exception that has no message carries a null fault string. These requests should degrade cleanly and faults should always have readable text.

The header parser calls reader.enterElement() and then compares with el.equals("UsernameToken") and similar checks. When there is no child element, el is probably null, so the first comparison throws before the fallback branch is reached. Reversing the comparisons to "UsernameToken".equals(el) and the same for the other two names lets a null fall through to the else branch. There is a second problem in that branch. If an element was entered but its name is not one we handle, we build an empty SOAPHeader and then call leaveElement() only once, for the enclosing element. The reader then sits one level too deep for the rest of the parse. So in the else branch, when el is non-null, I leave that element first. When el is null nothing was entered, so I must not leave anything extra.

In writeSoapFault(response, Exception, byte), src.getMessage() can be null. NullPointerException is a common case. Passing null into the overload means an empty or "null" faultstring, depending on how the writer handles it, which I still need to check. I'd rather default to a generic sentence, "an error occurred on the server", at this single entry point than null-check inside the shared overload, which callers also reach with explicit strings. Tests should cover a Security header with no child element, one with an unknown child followed by a Body that still parses, and a fault from a message-less exception, which should carry the default text.